The view-binding classes for several modules (cet exercise, ke, moment, setting and others) refer to resource ids and layouts through imports such as R$id and R$layout. Those names are unusual and probably do not resolve against the R class each module generates, which exposes id and layout as nested classes. These binding classes should use the ordinary R.id and R.layout references so they compile cleanly and read like the rest of the Android code. Their behaviour must not change: the same views looked up in the same order, the same errors, the same inflation.

Right now the scan-audio binding imports com.vallenix.android.cet.exercise.R$id and R$layout as if they were top-level classes. It uses R$id.audio_view, R$id.exercise_btn and the other ids inside the missingId block, and R$layout.cet_exercise_scan_audio_activity in inflate. The generated R class declares id and layout as nested static classes, so the $ form is unclear at best, and source code should reach them as R.id and R.layout. That is probably why these files fail to compile or at least look out of place. The same pattern shows up in the listening-training caption, lecture comment list, moment white book and wallet coupon exchange history bindings, and likely in more files, so I need a project-wide search for R$ imports.

The fix is to replace the two imports with a single import of the module's R and change every R$id.x to R.id.x and R$layout.x to R.layout.x. I could instead import the nested classes directly, for example com.vallenix.android.cet.exercise.R.id, and write id.audio_view. But in this code the name id is already a local int variable in bind, so a bare id class reference next to id = ... would be confusing, and the R.id form is what Android code expects. The fully qualified R.id is the least surprising choice.

Nothing else should move. The lookups still run in the same order (audio_view, exercise_btn, focus_line_time_tv, guide_view, recycler_view, title_bar, wordsPanel), and id is still set before each lookup so that the exception names the first missing view. A view of the wrong type still fails with ClassCastException from the cast. The lookup helpers stay as they are: ViewFinder2.findViewByIdRecursive here, ViewFinder.findChildViewById in the caption binding. inflate still passes parent with attachToRoot false and adds the root by hand, and it still fails at addView if parent is null while attachToParent is true. I have to use each module's own R package, for example com.vallenix.android.ke.R for the lecture binding, and I should confirm that every id referenced, including wordsPanel and hideBtn with their mixed case, exists in that module's R.

Compiling every touched module is the main check. After that, a test should inflate each binding and confirm that bind returns non-null fields. It should also remove one view, such as guide_view, and confirm the error still names that id, so the lookup order and the reported id are fixed in place after the rename.